In the intention-list rows, the status label (tv_tjItem_xm1) sometimes shows the wrong colour. A row for a "审核中" or "已完成" item can appear in the green used for "计划中", or in the colour state 3 applies. This happens when the row view is reused for a different item after showing one of those states. States 1 and 2 should always show the label in its normal colour from the layout, whatever the row displayed before. Otherwise the colour misleads users about an item's status.

The bind logic switches on state. State 0 sets the label text to "计划中" and paints it app_green. State 3 also sets its own colour. States 1 and 2 change the label's text but not its colour. The existing comment already says so: on a reused row, states 1 and 2 keep whatever colour an earlier bind left. Row views are recycled, so a view that last showed state 0 keeps the green when it is rebound to an "审核中" item. This is the classic stale-property bug in a recycled list row.

The fix is to make every branch set the colour explicitly. One option is to hard-code a colour resource for states 1 and 2. I would rather not, because that duplicates whatever the layout XML defines and can drift from it. It would also lose any state-dependent colours a ColorStateList might carry. Instead, right after findViewById in the constructor I capture tv_tjItem_xm1.getTextColors() into a field. At that point the view is fresh from inflation and no bind has touched it, so the captured value is the true layout default. States 1 and 2 then call setTextColor with that ColorStateList. This needs the android.content.res.ColorStateList import, and I update the comment to describe the new behaviour.

I leave states 0 and 3 unchanged. Any state value outside 0–3 still falls through without setting the colour, and I am not addressing that here. A test should bind a view as state 0, then rebind it as state 1 and as state 2, and check that the label's text colours equal the colours captured at inflation, not app_green. It should do the same after a state 3 bind.